The text and button branches that resolve an xtext string read confusingly. The value taken from the minor slot sits in a variable called `major`, and the major-slot value (or its fallback of 16) sits in one called `minor`. The call then passes them as `(minor, major)`. In the arc branch, a variable named `tempangle` holds a size in pixels, not an angle. Anyone editing this code is likely to "fix" the order and break string lookup. The names should match what they hold, and the resolved strings and arc sizing must stay exactly as they are.

I trace what `resolveString` gets today in both places. The text path sets `s` and the button path sets `buttonText`. Each is guarded by `hasData(DATA_TEXT_XTEXT_MINOR_MASK)`. In each, the first argument is `data[DATA_TEXT_XTEXT_MAJOR]` when `DATA_TEXT_XTEXT_MAJOR_MASK` is present, or 16 when it is not. The second argument is `data[DATA_TEXT_XTEXT_MINOR]`. So the values are already major then minor. Only the local names are swapped, and the call reads `(minor, major)` to cancel that out. That is a trap. I'd rather name each local after the slot it reads and pass `(major, minor)`. The result is the same two values in the same order, and the code now says what it does. I should still check that `resolveString`'s parameters really are major first and minor second, so the new names line up with its signature. The same swap appears in both branches, so I fix both together to keep them consistent.

I could just swap the argument expressions and leave the names alone. I won't, because that keeps the misleading names and only moves the confusion. Fixing the names means the fallback of 16 stays on the major slot, where the ternary already puts it. The outer guard still means the minor slot must be present before this path runs at all.

In the arc case, `tempangle` is declared at the top of the switch case. It only ever holds the result of `TypedValue.applyDimension` in `COMPLEX_UNIT_MM`, rounded, and it feeds `presentationHeight` and `presentationWidth`. Renaming it to `presentationSize` matches that use. It is a local within this switch, so nothing else should need to change, though I'll confirm no later case reuses the name. A test should pin down that both paths pass the same two values to `resolveString` as before. That means the major-slot value when present, 16 when it is absent, and the minor-slot value second. It should also check that arc presentation width and height are still clamped to `w` and `h`.